The video watermark overlay misbehaves over a session. Once a bright frame has been seen, later dark frames are still treated as bright. A frame can be drawn at the previous frame's position. Detaching the video leaves a background thread running. The overlay should judge each frame on its own, place it correctly, stop its thread on detach, and work again when set up once more.

In the frame-processing path, `brightDetected` is only ever set inside the loop that checks bright values. Nothing clears it before a new frame, so one bright frame colours every later decision. I'll reset it to false before scanning each frame. The bitmap is published through `frameBitmap.set(bitmap)` before `offsetX` and `offsetY` are updated. Since `postInvalidate()` triggers drawing on the UI thread, a draw that races in between could pair the new bitmap with the old offsets. Writing the offsets first and publishing the bitmap last fixes that ordering. This assumes the atomic set acts as the publication point, which is probably the case for the reference holder.

`release()` only removes the `visibilityChecker` callback, so the `HandlerThread` keeps looping after detach. I'll have it quit the thread. Because setup may run again on the same view, setup has to notice a dead thread and create a fresh `HandlerThread` and `Handler` before scheduling the checker. Recreating it there, rather than never quitting, avoids leaking a looper per view. Tests should cover: a bright frame followed by a dark one; release followed by setup again, with the checker firing on the new thread; and the old thread no longer being alive.